The avatar upload test in the user centre checks only that the success toast appears and that the server stores the uploaded bytes. It never checks that the avatar on screen then shows a picture. A blank or stale avatar after a successful change would go unnoticed, so the test should also pin down that the avatar view ends up showing an image.

Today the test picks a file and feeds it to `receiveResult`. It waits for the toast "修改成功", reads `user_picture` from the user record, fetches that URL with OkHttp and compares the bytes. That proves the upload and the stored record, but the user only sees the avatar `ImageView` (`iv_meCentre_ico`). I expect the avatar to be cleared when the new load starts and then filled from the URL the server returns. The drawable could stay null if the image load never lands.

I'll wait, after the toast, until `avatar.getDrawable()` is non-null. The load finishes asynchronously, so I use `waitFor` rather than a single check. The base class now calls `settle()` after stopping the server, so any load still in flight should be delivered within this test rather than leak into the next one. Checking that the drawable holds exactly the uploaded pixels would be stronger, but that depends on the image library's decoding. The byte comparison against the stored URL already covers the content.